The AppModule factory for BugReporterManager, like its sibling factories, depends on opaque, unclear type names (`c`, `g_2.a`) for its factory interface and null check. It should use the standard, readable dependency-injection types so the wiring can be understood and maintained without guessing what those names mean.

Right now AppModule_ProvideBugReporterManagerFactory implements an interface named `c` from package `f.c` and runs the module's return value through `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage it is clear these are a factory contract and a not-null check, but the names say nothing. The sibling factories I'm touching have the same problem: Context, calendar provider, BackgroundStateHolder, DevicePreferencesManager, disconnect trigger, and DataCollector, where `g.a.a` plays the role of a provider.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, keeping the same message text. I'll do it across all these factories together rather than one class at a time, so the contracts stay consistent and the component code that consumes them still type-checks. That component code still needs a look. Behaviour should not change: a null from provideBugReporterManager() must still throw with that exact message. A test should check that a non-null manager comes back unchanged and that a null one fails with that message.